The product detail screen for goods sold in the app does not show the seller's business information. That means the business name, CEO, address, service centre and hours, business and mail-order licence numbers, and contact emails. Shoppers buying goods should be able to see who is selling them, so this block belongs at the bottom of the page. It should appear only when the shown product is sold as goods. A plain product that is not for sale should not show it. If the information cannot be loaded, the screen should still work.

Today the activity builds a vertical LinearLayout. A ComposeView holds the ProductDetailScreen and takes the remaining weight, with the related-goods fragment hosted alongside. When productDetailLiveDataReadOnly emits, it loads product ids, materials and related goods. Nothing on this screen asks for or shows the seller's business information. The shopping use case that fetches it, its view model and the view already exist or are being wired in elsewhere.

I'll get a BusinessInfoViewModel through viewModels(). It needs its factory entry in the application component. I'll create BusinessInformationView lazily and append it to the root layout with MATCH_PARENT by WRAP_CONTENT, after the weighted ComposeView so it sits at the bottom. I'm keeping it a classic View rather than moving it into the Compose screen because the view already exists and only needs a goods flag plus the data.

Two sources decide what it shows, and either can arrive first. When the detail arrives, I bind with detail.goods != null and whatever businessInfo currently holds. I start loadBusinessInfo only if this is goods and nothing has been loaded yet, so repeated detail emissions or a rotation with a surviving view model don't fetch again. When businessInfo emits, I bind again using the current detail's goods flag. If the detail isn't there yet, that flag reads false and the block stays hidden until the detail arrives. On failure the view model posts an empty BusinessInfo rather than nothing, so the view gets empty fields instead of waiting forever. The view model has to post with postValue, because the Rx subscription may not complete on the main thread.

The added block lengthens the page. Existing tests that click "Wish list" and "Review list" now need performScrollTo. Tests that compare the product-information texts must stop at "Seller information". A new test should open goods, wait until "Seller information" appears, and check the seller fields. It should also check that a product that isn't sold never shows that heading.